When a market type is picked in the in-play market types dialog, the click listener posts a params-style object (MarketTypeTarget) on the bus. It should post the proper bus event for a market type selection, so that subscribers listening for that event actually receive the user's choice.

Today ListItemClickListener handles the market-type branch by casting target to MarketTypesListDialogFragment. It posts a MarketTypeTarget built from the dialog's mode, its sportId and the payload cast to MarketTypeModel, and then dismisses the dialog. MarketTypeTarget sits under inplay.overview.params, so it is probably a parameter holder rather than a bus event. Subscribers that listen for a selection event type likely never see this post. The fix is to post MarketTypeSelectedEvent from the events package with the same three arguments and to swap the import. The ordering stays as it is: post first, then dismiss.

I still need to check that MarketTypeSelectedEvent's constructor takes mode, sportId and model in that order. I also need to check which subscribers still expect MarketTypeTarget on the bus. A test should click a MarketTypeModel item and assert that exactly one MarketTypeSelectedEvent is posted, carrying the dialog's mode, sportId and that model, followed by dismiss.